Image loading across the app's adapters and activities goes through an in-house `imageloader.ImageLoader` wrapper, starting with SharePicAdapter. The wrapper should be dropped so those call sites use Glide directly, with placeholders, error images and scaling behaving as they do today.

In SharePicAdapter, bindItem finds the img_Pic ImageView and calls ImageLoader.with(getContext()).load(item.getPicUrl()), then chains placeholder and error with ic_image_placeholder_large. That chain already reads like Glide's builder. So the least disruptive move is to swap the import to com.bumptech.glide.Glide and replace ImageLoader.with with Glide.with, leaving the rest of the chain alone. I'd rather not wrap Glide in a new facade, which would only bring back the indirection.

The same swap is needed in every other adapter and activity that calls ImageLoader. One call site needs more than a rename. FindItemAdapter's circle crop uses transform(new CropCircleTransformation(...)), which has to become bitmapTransform. Other call sites may have similar differences and still need checking. Once nothing imports imageloader.ImageLoader, it can probably go. A test should confirm that placeholder and error drawables still appear when a URL is missing or fails.